Our parse-tree context classes look up child tokens using bare integer token types, such as getToken(3, 0) for BOOLEAN. Nothing ties these numbers to the lexer's vocabulary, and the comments show the same name mapping to different numbers in different classes. When the grammar is regenerated, every accessor can silently return the wrong token or null. Each accessor should resolve the token its name says, wherever it is used.

Today each accessor in PrimitiveTypeContext returns getToken with a hardcoded literal: 3 for BOOLEAN, 8 for CHAR, 5 for BYTE, 37 for SHORT, 27 for INT, 29 for LONG, 20 for FLOAT and 14 for DOUBLE. A comment above them admits that COLON is 8 here but 9 and 13 elsewhere. The numbers are unchecked copies, and they have already drifted. If one is wrong, the accessor returns null or a different token without any error. I could rewrite the comments or build a local table of numbers, but either would still be a second copy that goes stale. Referring to the lexer's generated constants, such as JavaLexer.BOOLEAN, puts the single source of truth in the lexer. A mismatched name then fails at compile time.

The same rewrite has to reach every context class. Those include StatementContext, SwitchLabelContext, TypeArgumentContext and the IDENTIFIER accessors that use 111. CompilationUnitContext's -1 becomes JavaLexer.EOF. The misleading vocabulary comments go away too. I should probably check that every name I use actually exists on JavaLexer. A test should parse a small snippet with each primitive type and assert that the matching accessor is non-null and the others are null.